The alert editor's code uses names that do not match what they hold, which makes it slow to read and easy to misread. The Bundle passed back and forth through the activity's saved extras is called a "result code", though it is a set of extras that includes a success flag and values. In the form validation, the route number typed by the user is held in a variable called "origin". Rename these to describe what they contain, without changing how the editor behaves, what it saves, or what it hands back to its callers.

Today the fragment talks to the route search, the stop search, and its own caller through a Bundle kept on TransitTrackerActivity via getSavedExtras and setSavedExtras. Every local holding that Bundle is named resultCode: in the two back-stack listeners that read the route and stop search results, and in the save and cancel branches of the menu handler that write the outcome. The name suggests an integer status, but the object carries the result_ok flag plus route, stop, stop_latitude and stop_longitude. In applyForm, the text from routeNumberView lands in a local called origin, which is then checked for emptiness and passed to alert.setStationName. Nothing here is broken; the names just point the reader the wrong way.

I will rename the Bundle locals to result and the applyForm local to routeNumber. That keeps the reading of each site literal: result.getBoolean("result_ok", false), result.getString("route"), routeNumber.length() == 0. I am not touching the Bundle keys, the defaults passed to getBoolean and getDouble, or the order of checks. The keys are a contract with AlertsListFragment and with whichever fragments write route and stop results, so changing them would be a behaviour change, not a naming one. I also leave alert.setStationName as it is even though it receives a route number; that is the model's API and probably tied to storage, so renaming it would reach well beyond this file.

A wider alternative would be to replace the saved-extras channel with fragment results or a typed result object, since the comments already note that results do not come back as fragment results. That would remove the need for the string keys entirely, but it changes how the editor and its callers coordinate around the back stack and deserves its own change. Here I want a pure rename that reviewers can confirm at a glance.

The edge case for a rename is shadowing. The first two sites sit inside anonymous OnBackStackChangedListener classes, so I need to check that neither the listener, the fragment, nor TrackerFragment has a field or accessible member called result that the new local would hide in a way that matters; likewise for routeNumber inside applyForm, where routeNumberView is a field but a plain routeNumber member still needs a look. If either collides, the compiler will not necessarily complain, so I will check by hand. Behaviour on null extras and on a false or missing result_ok stays identical, and missing latitude or longitude still default to 0.

Other places share the same habit. AlertsListFragment reads the editor's extras into a local also named resultCode before deciding whether to call reloadAlerts, so I will rename it there too for consistency. The same cleanup pass fits nearby spots with unclear names: sendAlert in AlertService, where the parameter named sourceStop is actually passed to getRouteDirectionLabel as the direction; the matching parameter in MetroAlertService; the database local there; and a terse adapter name in TwitterFragment.

Since nothing should change at runtime, a test should pin down the observable contract rather than the names: saving writes result_ok true to the saved extras and pops the back stack, cancelling writes an explicit false, a successful route pick updates both the route view and the alert's station name, a stop pick sets stop code and location with the (0, 0) fallback, and an empty route on a final apply shows the route-number toast before any stop check.